The sprite layer that fades a single image in and out is very hard to read and maintain. It refers to the graphics library's sprite and texture-region types, and to their methods, through single-letter names like `b`, `k`, `a`, `d` and `e`. Nobody can tell at a glance whether a call sets size, origin, position, alpha or a packed colour. I want this layer, and the other sprite users around it, written against the library's ordinary readable API. Rendering behaviour must stay exactly the same: sizing, centring, colour, alpha and drawing.

Right now FadingSprite holds its sprite as `com.badlogic.gdx.graphics.g2d.b` and calls overloaded letters on it. `a(width, height)` sizes it and `d(w/2, h/2)` sets the origin. The no-arg `d()` and `e()` read width and height when the configured size is zero. `b(float)` applies the packed colour from `frames.colorAt(alpha)`, `b(x, y)` positions it, `a(float)` sets alpha, and `a(ps)` draws it into the FluffSystem. These map onto Sprite's setSize, setOrigin, getWidth, getHeight, setPackedColor, setPosition, setAlpha and draw. The overloads that differ only by argument count or type are the traps. `b(float)` is the packed colour, not alpha. `a(float)` is alpha. `a(ps)` is draw. I have to map each call by its signature, not by its letter, or the fade quietly breaks.

I'm going with a straight rename to the real type names and method names, not a wrapper or helper layer. A wrapper would just add another set of names. The sibling classes DualSpriteLayer, Blossom, DandelionSeed and TextureCache use the same calls and need the same treatment. TextureCache's loadRegion return type has to become Sprite so the field assignments still compile. The `onDraw(k batch)` hook is really handed the sprite, and `k` is probably the texture-region supertype. I'll make it `onDraw(Sprite sprite)` so overrides get the full sprite API. Any subclasses that override onDraw must change their signature too, or they silently stop overriding. That still needs a look across the project.

The control flow stays as it is. A zero width or height is filled in from the loaded sprite. Otherwise the configured size is applied with a centred origin. onDraw and the packed colour run only on a fresh load, and position and alpha are set on every update while the layer is visible. A test should pin down three things. First, the zero-size fallback takes the sprite's dimensions. Second, a set size yields the origin at half width and half height. Third, after update the position matches screenX/screenY and alpha matches the layer's alpha. It should also check that an invisible layer never calls draw.